The generated DBFlow model adapters in the data layer, including the one for VocabTable, do not build against the DBFlow library the project uses. They call statement, query and condition methods by short names such as `o`, `g`, `w`, `h1`, `D`, `M` and `l1`, and refer to the classes `c_2` and `u_2`, none of which match the library's public API. Please bring these adapters in line with DBFlow's real names so the project compiles again. Insert, update, delete, exists and column-lookup behaviour should stay exactly as it is today.

The VocabTable adapter binds 70 columns on insert and 71 positions on update. Text columns go through `statement.o(...)`, while the integer and boolean columns already use `bindLong`. The `exists` method chains `SQLite.g().w(...).h1(...).D(wrapper)`. The primary-key clause is built with `u_2.o1()`, `l1` and `word_id.M(...)`. `getProperty` normalises the column name with `c_2.o1` before it switches on backtick-quoted labels. It is unclear what these short identifiers are supposed to be. As far as I can tell they do not exist on DBFlow's `DatabaseStatement`, `SQLite`, `OperatorGroup`, `Property` or `QueryBuilder`, so this file cannot compile. That is probably true of the sibling adapters as well.

The intent of each call can be read from its context, and I map each one to its library name. A text bind with a possibly null value is `bindStringOrNull`. The existence check is `SQLite.selectCountOf().from(VocabTable.class).where(...).hasData(wrapper)`. The key clause is `OperatorGroup.clause().and(word_id.eq(model.word_id))`. The name normalisation is `QueryBuilder.quoteIfNeeded`. The imports of `c_2` and `u_2` give way to `QueryBuilder` and `OperatorGroup`. I considered adding small local helpers or subclasses that expose the short names, but that would only hide a mismatch that other code would trip over again. Using the library's own names keeps these adapters readable next to DBFlow's documentation.

Nothing about positions or order changes. Insert still binds `start + 1` through `start + 70`, with `word_id` first and `getEn_trans_json()` last. Update still binds positions 1 to 70 and then binds `word_id` again at 71 for the WHERE clause. Delete still binds only position 1. The `bindLong` calls for learn_type, is_studied, zh_trans_status, rightNum, special_exercise_complete, had_vp_en and difficulty stay untouched. The `_json` columns are still read through the model's getters.

Null handling is the edge case I care most about. Many of these String fields, as well as the JSON getters, can return null. `bindStringOrNull` binds SQL NULL in that case rather than failing, which is probably what the short-named call meant to do. `getProperty` depends on the normaliser adding backticks to a bare name like `word_id` and leaving an already-quoted name as it is, since every case label is backtick-quoted. I expect `quoteIfNeeded` to do exactly that. `exists` still counts a row as present based on word_id alone, just as delete and update match by word_id alone.

The same renaming is needed in the other generated adapters, ErrorWordTable_Table, WordTable_Table and BookStudyRecord_Table. WordTable_Table and BookStudyRecord_Table also use `m` for integer binds, which becomes `bindLong`, and WordTable_Table imports `ConditionGroup`, which becomes `OperatorGroup`. The rest of the project probably has more references like these that I still need to look at, because a single stray call will keep the build broken. After that, a full compile is the first check.

Tests should pin down the behaviour the mapping has to preserve. First, insert a VocabTable with some null String and JSON fields, read it back, and confirm the nulls and the integer and boolean values round-trip. Second, update the row and confirm only that word_id's row changes. Third, have `exists` return true for a stored word_id and false for one that is not stored. Fourth, delete removes the row. Finally, `getProperty` should return `word_id` whether it is given "word_id" or "`word_id`".